When a user picks a different server on the phone-input screen's switcher, API clients built before that choice keep calling the old server. Push, auth, chat and user calls should all follow the currently chosen server, even if their client was built earlier.

Each provider, such as ApiServiceProvider, ServerApiProvider, AuthZoneApiProvider, PushZoneApi, MirPassApiProvider and the chat ones, gets serverConfigStore.currentServer once, when it is built. Many of them sit behind `by lazy` or are built inside lazily created components like UserComponent. So once one exists, switching servers does not reach it, and its calls still go to the old host. serverConfigStore can take listeners, and probably the providers can already act as listeners. Registering each one with `.also(serverConfigStore::addListener)` at the place it is built keeps the wiring uniform. I prefer that to rebuilding components on every switch, which would throw away lazily held state across the app.

This has to cover every place that builds a provider from currentServer, not only this component. AppComponent and MirPassListComponent need the same treatment. Forgetting one site quietly brings the bug back. A test should build the push API first, then pick the stage server on the phone screen, sign in and fetch notifications. It should then check in OkHttp's request log that the call went to the stage push address. Afterwards it should switch back to prod so later tests are not affected.